The work program viewer screen's PDF code is very hard to read and maintain. It calls the PDF reader library through opaque names like h_2.d_2, j_2.a, b_2.b, k() and b(), so nobody can tell what loads the document, what renders it, or what decides between the spinner and the open button. Make this code use the library's real, readable API, keeping the screen's behaviour unchanged.

At present the composable builds a headers map holding the Authorization token and passes the URL and those headers to h_2.d_2. The result goes to j_2.a with false to get a state object, and b_2.b draws that state with padding at the bottom and matchParentSize. A CircularProgressIndicator is shown while pdfState.k() is false, and the open button calls pdfState.b() to get a file for showPdfViewer. From how they are used, these map onto the bouquet library: a remote resource type, a remembered vertical reader state, the VerticalPDFReader composable, an isLoaded flag and a nullable file. So I plan to import ResourceType, VerticalPDFReader and rememberVerticalPdfReaderState from com.rizzi.bouquet and call them by name. I would rather do that than wrap the unclear names in local helpers, because helpers would leave the real dependency hidden.

The arguments stay the same: the URL with the same headers, false as the second state parameter, and the same modifier chain, which still ends in the unclear l(c_2.a()) call that I am leaving alone. The null check on file has to stay, since the button can be tapped before a file exists. The build files probably need to declare the bouquet dependency, and that still needs a look. A test should check that the spinner shows until isLoaded turns true, that the button then appears, and that tapping it passes the file to showPdfViewer.